Code that reads the cached POI results (wifi, weather, waypoints, hazards, cams, electronic gates) casts `results.second` to `ArrayList<GenericGeoPOI>` or a raw `ArrayList` on every access. These casts are noisy, unchecked and easy to get wrong. Callers should be able to use the results list directly, with proper typing, and behave exactly as they do now.

In the wifi map fragment, the `wifi.results.second` list is cast to `ArrayList<GenericGeoPOI>` twice: once for the `size() != 0` check and once before passing it to `addMarkers`. The other fragments and load tasks do the same casts, sometimes to a raw `ArrayList`. This suggests the element type of `results.second` is not declared precisely enough for callers. I want the pair's second element typed so that `size`, `indexOf`, `get`, `addAll`, and passing it to `addMarkers` all compile without a cast. That probably means declaring it as a generic list of `GenericGeoPOI` where the results holder is defined, and checking that `addMarkers` accepts that type. I need to confirm this before dropping the casts.

Runtime behaviour should not change: the null checks on `results` and `second` stay, and the same list object is mutated in place. The `(GenericGeoPOI)` cast on `get(index)` in the load tasks then becomes redundant but harmless. Every caller that casts has to be updated together. Tests should confirm that markers are still added from the cached list, and that appending a page still grows the shared list.